BaseAnimatableValue and its subclasses take parameters typed as k_2 and j_2, unclear names that hide what they are. The signatures should state the real notification types they deal with, so readers and implementers can tell what is passed in without tracing the imports.

Right now the abstract attach takes a k_2 from app.network, and setAnimation takes a j_2 from w. It casts data to j_2, stores the new value only when it differs from the current one, and calls d(this) when the value is non-null. The subclass comments call attach "the notification-style role", so k_2 is really the builder accessor and j_2 the notification builder, whose d method sets the style. I'll retype these as NotificationBuilderWithBuilderAccessor and NotificationBuilder, rename d to setStyle, and update the comment to match. Adding wrapper types would only add another layer, so retyping is the simpler choice.

The behaviour has to stay the same. Passing the current instance does nothing. Passing null clears data without a callback. A new non-null instance gets setStyle(this) exactly once. Every subclass override of attach, including IndexedValueFactory and ListValueFactory, has to switch its parameter type or it will stop compiling. I still need to check the other callers of d and of the old types. A test should assert that setStyle is called once per distinct non-null builder, and never for repeats or null.